Callers that hold only a string resource and a notifier type have no simple static way to raise a toast; they reach for unclear helper calls instead. The motion capture toggle also has no notifier types to announce a tap or a setting change, so other controls cannot react.

Today the instance method notifyEvent(textResId, type) wraps the resource in a ToastFeatureBuilder and passes it to notify for that type. Code outside Notifier still has to go through the singleton sNotifier, or through unclear helpers such as LHelper.showToast and TYPE._access$100. I am adding a static entry point that delegates straight to sNotifier.notifyEvent, so callers reach the same toast path. This avoids a second way of building toasts. Like the other call sites, it assumes sNotifier is already set; if it is not, it fails with a null dereference. BatterySaverModeRunnable guards against that with requireNonNull.

For motion capture I am appending two constants to TYPE after ZOOM_TOGGLE_TOUCH_UP. One is for the toggle tap, so other controls can hide. The other is for when the setting has been set. Appending keeps the ordinals of the existing values, which matters if anything relies on them. The listener map is weak, so a test should hold strong listener references. It should check that a registered SHOW_TOAST listener receives a toast built for the given resource id through the static path, and that both new types dispatch to their listeners.